The fund share dialog's button actions (save image, share to WeChat, share to WeChat Moments, cancel) only exist as inline click lambdas. The Java FundShareClickListener, which dispatches by button type, has nothing on the dialog it can call, so it cannot trigger the same actions. Each action should be reachable on a dialog instance, with unchanged behaviour. The same applies to some click handlers in the HKIDR and privacy dialogs.

Today the dialog's init wires each button with an anonymous lambda. The save, WeChat and WeChat Moments lambdas call listener?.onShareBtnClick with types 0, 1 and 2 and a fresh BitmapUtils.createViewBitmap(fundShareContent), then call dismiss(). Cancel only calls dismiss(). FundShareClickListener switches on its type and calls FundShareDialog.onSaveImageClick(dialog, view) and its siblings as static-style functions. Nothing on the dialog has those names, so those calls have no target. I will move each lambda body into a public instance method that takes a View, and have setOnClickListener call those methods so the Kotlin wiring behaves as before. Then the Java class can call this.dialog.onSaveImageClick(view) and the others. I could add companion @JvmStatic functions that take the dialog, but they would need to reach listener and fundShareContent from outside the instance, which is clumsier than a plain member.

The order must not change. The bitmap is captured and the listener notified before dismiss(), and a null listener still dismisses. The View argument stays unused. HkidrDialog's openAgreementLink and dismissOnClick, and PrivacyDialog's onRefuseClick and onAgreeClick, become public in the same way. Their external callers probably still need a look. Tests should check that each share handler passes its exact type and dismisses, that cancel dismisses without notifying, that the Java default branch reaches cancel, and that PrivacyDialog notifies before it dismisses.